In TestNewUser, the test that parses the server response stores the StatusCode element in a variable called custId, then prints it and asserts it equals "1002". The name suggests a customer ID and misleads readers. This belongs to a wider cleanup of misleading and misspelled names across the codebase.

In this TestNewUser test, the response is parsed with XmlParserUtil.parse, and the text of the StatusCode element is read with getElementText. That value then goes into a local named custId. The test prints it with the "STATUS_CODE: " prefix and compares it to "1002". The value is clearly a status code, so the name is a leftover that implies a customer id is being checked. Anyone reading the assertion could misjudge what the test covers.

The fix is a plain local rename to statusCode. The parse call, the path lookup, the printed text and the "1002" expectation stay the same, so the test behaves exactly as it does now. A constant or helper isn't worth it for one assertion. It sits beside similar renames elsewhere, such as the WORKING_DIRECTPRY, isParcableInt and startBroswerActivity spellings. The renamed local has no references outside this method. The public names in the other files, like isParsableInt and startBrowserActivity, probably need their callers updated.